When more chased projects load at the bottom of the list, the adapter only reports existing rows as changed, even though the list has grown. RecyclerView is never told that rows were added, so the new projects may not animate in or may display wrongly. The list should correctly show the appended projects after each load-more.

Today the load-more path records start as datas.size() before appending, sets length to delta.size() + 1, and then notifyItemRangeChanged(start, length) runs on the handler. The idea was that the old footer slot now holds a project. But with 20 items and 5 new ones, the list goes from 21 rows (20 plus the loading footer) to 26. A range-changed call over positions 20 to 25 claims those rows already existed. RecyclerView is never told about the five new rows, so its bookkeeping disagrees with getItemCount and the new rows can be bound wrongly or not animated.

The fix is to treat the old footer position as changed and the rest as inserted. I'll drop length to delta.size(). In the MSG_CODE_INSERT_RANGE case I'll call notifyItemChanged(arg1) followed by notifyItemRangeInserted(arg1 + 1, arg2), which ends with a new footer after the inserted rows. I'm avoiding notifyDataSetChanged because it throws away animations and rebinds everything. I should check the case where the new load-more flag is false: the footer probably disappears, and then the counts may need adjusting. A test should check that after a 20+5 load the adapter reports one change at 20 and five inserts starting at 21.